In the ASMR screen, setting the master volume bar to 0 and then starting a sound still produces audible output. A bar at zero should mean silence for the whole mix, including sounds started afterwards. Otherwise the volume control cannot be trusted to mute playback.

With the master bar at zero, a newly started sound still produces nonzero samples. I still need to trace how the master level reaches the mixer. There are a few likely causes. The gain may be applied only to voices already playing when the bar moves. A level of 0 may be treated as "unset" and fall back to a default. Or the per-sound fade-in ramp may write its own gain and overwrite the master factor instead of multiplying with it. Whatever the cause, the master level has to be part of every sample's gain, whenever the sound starts and wherever its fade-in is.

The test should reproduce exactly that order. It opens AsmrActivity and dismisses the headphone dialog with btn_headphone_got_it. It sets seekbar_master_volume to 0 before it taps the first child of grid_sounds. Then it waits with LabTestSupport.soon until PcmTrack holds at least 44100 * 3 samples at two channels, about 1.5 s. By then the fade-in is past halfway, so any nonzero master level would show up. Finally it asserts that PcmTrack.peak() is exactly 0 with no tolerance, so a tiny residual gain also fails.